On the contribution screen, when the user's contribution falls outside every level rule, the level list is asked to scroll to position -1. That is an invalid position. In this case the list should stay at its start, with every card shown as locked.

The loop walks the rules and advances currentLevel. If no rule's range contains currentContribute, hasCurrentLevel stays false and currentLevel is set to -1 on purpose. LevelAdapter uses that -1 to mark no card as current or achieved, so every card shows as locked. The same value then goes straight to levelRecycler.smoothScrollToPosition. A negative target is meaningless to RecyclerView, and depending on the layout manager it may be ignored or may fail. I want the adapter to keep getting -1 so the locked state holds, and only clamp the scroll target with coerceAtLeast(0). I could skip the scroll in that branch instead, but clamping keeps a single path, and scrolling to 0 is harmless and leaves the list at its start. I'll also update the comment so it says the list stays at its start.

A test should feed a contribution that matches no rule. It should check that every card is locked and that no negative scroll is requested. It should also check that an in-range contribution still scrolls to its level.